In RecipeDB, the loop that fills the column map reads columns through a local variable named dummyString. The name says nothing about what the variable holds, so the loop is hard to follow. It should get a meaningful name, and behaviour must stay exactly the same.

In RecipeDB, the loop over columnData builds a string key from the loop index j using new Integer(j).toString(). It checks columnData.contains with that key and then fetches the IMultiData column with getData. The key is stored in a local called dummyString, next to dummyString1 and dummyString2, which hold the column name and the column variable. The name dummyString hides the fact that this value is the lookup key for the column entry. I will rename it to columnKey and update its three uses: the assignment, the contains check and the getData call.

I leave dummyString1 and dummyString2 alone here, along with the Integer boxing and the loop bounds. Changing the key construction or the loop would go beyond a naming fix and could change behaviour. The wider rename effort also touches TableMap, Trigger, DBReader, DBActor and ConnectionGuard. No test needs new assertions, because the variable is local. A compile plus the existing column-mapping behaviour should be enough to confirm nothing moved.